Several files import app.icons.AccountService under the alias AccountService2 even though no other AccountService is imported next to it. The alias makes call sites harder to read and search. The service should be referred to by its real name everywhere, with no change in behaviour.

In TargetClickListener, the reply-click branch works out isAncestor by comparing the item's alias aweme author uid with AccountService2.get().getCurUserId(). AccountService2 is only an import alias for app.icons.AccountService. Nothing else named AccountService is imported in this file, so the alias probably doesn't resolve any clash. It only hides the real type from anyone grepping for AccountService usages. The same alias appears in the profile list fragment, several lambda classes, and other files I'm touching alongside this one.

The fix is to import the class plainly and rename each use. I'm not keeping the alias and adding a second import, because that would leave two names for one type. Before dropping the alias I should check each file's import list for another AccountService from a different package. Otherwise the two imports would clash as an ambiguous name. The accessor calls differ from file to file (get(), getService(), getInstance(), instance, ensureInitialized(), ensureInit()), and they stay as they are. A successful compile is the main check.